In the image preview, the two tap handlers do not act as intended. Tapping the loaded image should open the preview and the corner button should close it. Today both are built from a shared class name that belongs to a different class, so these taps are unreliable.

In ComposeLambda3, the loaded image's clickable modifier and the CornerButton both remember an Action built as ActionLambda(removeState, 29) and ActionLambda(removeState, 26). Each is re-created when composer.changed(removeState) reports a change or nothing is remembered yet. The name ActionLambda is already given to another class in the build, so these calls bind to whatever that class does with those codes, not to preview behaviour. I could try to make that shared class handle codes 29 and 26, but that ties the preview to a class that serves other callers. Instead I am adding a small ImageTapAction that implements Action, holds the StateHolder and the kind, and sets the state to true when kind is 29 and false otherwise.

The constructor arguments, the remember-and-update logic, the cast to Action and the clickable and CornerButton calls all stay the same. Only the constructed class changes. Any other place that builds these two preview taps through ActionLambda probably needs the same swap and still needs a look. A test should show that a tap on the loaded image sets removeState to true, and that a tap on the corner button sets it to false.